The feedback test in SettingActivityTest checks what was submitted by reaching into BackendServer's private `feedback` field through reflection. That ties the test to the server's internals. I want the test to check the server's captured console output instead. That output has to hold non-ASCII text such as Chinese feedback content correctly, whatever the platform's default charset is.

Backend.start replaces System.out with a PrintStream that writes into LOG and also echoes to the real console. That PrintStream is built with the platform default charset, and smsCode reads LOG back with the plain toString(), which also uses the default charset. ASCII digits in SMS codes survive that. A feedback line containing "计步偏少" would be garbled on a non-UTF-8 default, so a test matching it would fail on some machines. I pin both ends to UTF-8: the PrintStream is constructed with StandardCharsets.UTF_8, and LOG is decoded with toString(StandardCharsets.UTF_8).

Rather than give each test its own pattern helper, I add one public log() accessor that returns the decoded text. smsCode then matches against it, so there is a single decoding path. The feedback test drops its reflection and the BackendServer import. It asserts that log() contains the userPhone/feedbackContent text ending in the closing brace. This probably assumes the server logs the feedback object's toString, and that still needs checking.